The registration screen does not work as written. Its ButterKnife annotations carry no view ids, so the full name, mail, both password fields, the info text and the register button are never wired. The lifecycle overrides and the calls for the host activity, string lookups and the success dialog use short names that match nothing on Fragment or AlertDialog.Builder. Registration needs to work end to end. The fields should bind, the mail field should take focus on start, the validation errors should appear, and the success dialog should show with its title, message and OK button.

RegisterFragment extends the support Fragment and implements Callback<String>. Right now every @BindView and the @OnClick on onClickRegister has no argument, so ButterKnife has no view to look up. The class also calls k() where it needs the host activity, a(int) where it needs a localized string, and overrides b() and t() with super calls. None of these are real Fragment methods, so the @Override annotations cannot hold. The dialog chain in showSuccessDialog calls b, a, a and then c on AlertDialog.Builder, and those names are not on that builder either. The names are unclear, but the intent of each call is plain from how it is used.

The fix is to restore the real API at each spot. From the layout R.layout.bf, the ids are R.id.fs for full name, R.id.fr for mail, R.id.el for password, R.id.ft for the repeated password, R.id.ei for the info text and R.id.eo for the register button. The new LoginUsernameFragment also binds its password field to R.id.el, which fits a shared password view id. k() becomes getActivity(), both for FirebaseAnalytics.getInstance and for casting to BaseActivity to get the api client. Every a(R.string.x) becomes getString(R.string.x). b() becomes onDetach(), which is where the listener is cleared. t() becomes onStart(), which is where editMail takes focus.

For the dialog I have to match each call by its argument shape and by what the text is for. The two single-argument calls are the message R.string.c_ and the title R.string.e1. The two-argument call with null is the positive button R.string.cy. The last call is show(), because the builder is never kept and the dialog has to appear. LiveTvActivity uses the same builder pattern with setTitle, setMessage, setPositiveButton and show, so I will keep the style the same across files. I will not wrap things in helpers or subclass Fragment differently. Plain framework calls are what the rest of the project uses.

The validation logic itself stays as it is. The mail rules are empty, shorter than 4, longer than 128, missing '.' or '@', and '@' before index 3 or '.' before index 4. The password must be at least 5 characters, and the repeat must match exactly. Only the way error strings are looked up changes. One thing I still need to check is the timing of the callbacks. getString and getActivity need the fragment to be attached, and a Retrofit response that arrives after onDetach could reach them with no host. I will look at the onResponse path before deciding whether it needs a guard.

Other files need the same kind of work. SettingsActivity and LiveTvActivity have the same unclear calls on ImageLoader, DisplayImageOptions, Preference and the dialog builders, and their imports need to point at the real universal image loader and retrofit2 packages. There are further files beyond those, so I should build the whole module and not assume this fragment is the last one.

A test should inflate the fragment and check that all five views and the button are bound and not null. It should check that editMail has focus after onStart. An empty mail should give the b0 error on editMail, and mismatched passwords should give the e9 error on editPassword1. Clicking R.id.eo with valid input should send the request. The success dialog should show title e1, message c_ and the positive button cy, and closing it should run the dismiss listener.